When a phone login fails because of a network problem rather than a refusal from the server, the login screen should still show a message and close its waiting dialog. Today the failure info may not be the server's JSON answer. The user should see the failure text and not be left stuck waiting.

In the login request's onFailed, the code takes the info string, parses it with MyGson as a ResultModel and toasts model.getStatus().getMsg(). Then it calls dismissLoginDialog. That only works when the server refused the login and sent its JSON answer. On a network failure the info is plain text. Parsing plain text probably throws or gives a null model, so the code never reaches dismissLoginDialog and the spinner stays up.

I'll check whether info starts with "{". If it does, I parse it and show the server's message. If not, I show info itself as the toast text. I'm not wrapping the parse in a try/catch, because the JSON form is the only one the server sends, and a plain branch is easier to read. dismissLoginDialog then runs on both paths.

A test should make the server refuse loginByPhone with status 500. It should then confirm two things: the network message appears as a toast, and the latest dialog is no longer showing.